The scripted device used to drive the app under Robolectric can print the app's notifications but cannot tap one. So a script cannot check what happens when a user opens a message notification while the app sits in the background: whether the chat screen opens and the app comes back to the front. I want the launcher to take a command, `notification [TITLE|TEXT]`, that taps the shown notification matching that title or text, or the newest one when none is given. It should behave as the system shade does, and a tap that starts an activity should bring the app to the front.

Today Device can list the app's notifications. It reads each one's EXTRA_TITLE and EXTRA_TEXT from the NotificationManager and prints them, but nothing acts on a notification. The launcher has home and front. The background flag that home sets is probably only cleared by front, so starting an activity from outside would leave the app looking backgrounded. I need a tap on the device side and a launcher command that wires it in.

On Device I look through manager.getActiveNotifications(). An empty key picks the one with the greatest `when`, so the newest wins, and ties go to the later one in the list. Otherwise the key must equal the title or text as printed, compared via String.valueOf so a missing extra becomes "null" and does not throw. I return null and print a reason in two cases: no match, or a match with no contentIntent. If FLAG_AUTO_CANCEL is set I cancel by tag and id before sending, as the shade does. Then I send the content intent and return the PendingIntent, so the caller can tell what kind it was. I send the intent myself rather than calling launcher.start on an Intent I pull out of it. That way broadcast and service intents behave as they would on a device, and the launcher only uses shadowOf(tapped).isActivity() to decide whether to come to the front.

The launcher's toFront clears background and tells the device it is in the foreground. Share needs the same thing, since a share-sheet pick also starts an activity from home. Share also becomes package-visible so a test can call it. The command help text and the switch gain `notification`, which joins its argument and the rest so that titles with spaces still match. A test should pin down the full path. Start the app and go home. Post a notification whose content intent opens a Chat activity, tap it by title, and step. Then check that Chat is on top and the app is no longer in the background.